Some classes have moved from the `cosy` package tree to the `qoder` one: the constants, the search enums and the stream-stop notifier topics. This utility in `com.tordenix.intellij.cosy.util` still imports them from their old `cosy` locations, so it no longer compiles. It needs to reference the new locations and keep working the same way, so the plugin builds again.

This utility in `com.tordenix.intellij.cosy.util` imports `CosyKey`, `SessionTypeEnum` and four stream-stop notifier topics from the `cosy` tree: `AiAssistantGenerateStreamStopNotifier`, `AiDeveloperGenerateStreamStopNotifier`, `GenerateStreamStopNotifier` and `InlineChatStreamStopNotifier`. It probably uses the session type to choose which topic to publish on. In the related panels, the same classes are now imported from `com.tordenix.intellij.qoder...`, which points to a package migration. The old `cosy` imports would probably no longer resolve.

I only repoint those six imports to their `qoder` equivalents. The class names and the logic stay as they are, and the file keeps its own `cosy.util` package. Some types, such as `ActionTriggerHelper` and `CosyBundle`, still live under `cosy` in the other files, so this is a partial, piecemeal move, not a blanket rename. I still need to check the rest of this file's imports and every caller of this utility. A compile of the module is the main check. A test could also confirm that stopping a stream for each session type still reaches the matching notifier.